The Jingle main screen click handler still points at old names. It imports the lifecycle observable under an unclear name (o00000O0_2) and calls OooOO0O on it. It routes through RouterUtils, casts to JingleViewModel, and hides the tip through JingleMainBinding.tipView. The rest of the code now uses MutableLiveData, CommonUtils3, JingleDeviceViewModel and the generated ActivityJingleMainBinding with its tvTip view, so this listener is out of step. The goal is to bring it in line without changing what any mode does. Mode 0 opens device settings, mode 1 goes to the message list, and any other mode hides the tip.

JingleMainClickListener switches on a mode. In case 0 it puts the jingle device into a Bundle under "cameraInfo" and navigates to "/app/device/set/activity". In case 1 it reads the view model's navigation observable and builds extras holding only "deviceID". It then pushes a Destination for JingleMsgActivity into that observable, so the observing screen does the move. The default case hides the tip view. All of this is spelled with names that no longer match the rest of the code: o00000O0_2 and its OooOO0O method, RouterUtils, JingleViewModel, and JingleMainBinding.tipView. JingleClickListener is being moved to CommonUtils3 and JingleDeviceViewModel in the same pass, so leaving this file alone would split the Jingle screens across two vocabularies.

I'm keeping this a pure rename with no behaviour change. The observable becomes androidx.lifecycle.MutableLiveData, and the value is published with setValue. setValue is synchronous and must run on the main thread. That is fine here because onClick runs on the UI thread, so I prefer it over postValue, which would defer the update. The navigation field stays raw-typed as before. Typing it to Destination is something I'll leave for when I check how JingleDeviceViewModel declares the field. The bundle keys, the route string and the destination class all stay exactly the same. The existing risk also stays: getJingleDevice() returning null in case 1 would throw, and the comment says so.

Other things to confirm are that JingleDeviceViewModel exposes both getJingleDevice() and a public navigation field, that CommonUtils3.navigateWithBundle takes its arguments in the same (bundle, path) order, and that the layout's id really generates tvTip on ActivityJingleMainBinding. A test should pin three things down. Mode 0 sends "cameraInfo" to the settings route. Mode 1 sets a Destination for JingleMsgActivity carrying the device's ID. Any other mode leaves tvTip GONE.